The first-run tour screen (the AldaVik welcome with swipeable pages and a sign-in button) is not usable yet. Its view model does not line up with the current welcome, config and text APIs, the app cannot build it, and nothing tests it. I want the tour to compile, to be provided by the app graph like the other welcome screen, and to be covered by a test. With default remote config and no remote carousel, the test should show that the tour picks version B, shows no pages and no "continue without e-mail" link, and that the main button moves the user on.

Right now the tour's view model does not fit the code around it. It takes an `AldaVikViewStateMapper`, while the plain welcome uses `WelcomeViewStateMapper`. It publishes its first state through `state.j(...)`, clears the first-run flag with `putBoolean`, reads the carousel through `remoteText.get`, and builds images with `ImageSource.Resource`. None of these match how the rest of this code talks to config, text and images. The observer that renders the tour also casts to `AldaVikState`, while the view model emits `WelcomeState`. So the screen cannot be built or drawn as it stands.

I'll align the view model with the existing pieces instead of keeping a separate mapper and state type for the tour. It takes `WelcomeViewStateMapper`, calls `setValue`, `setBoolean` and `getRemoteText.readJson`, and uses `ImageSource.DrawableSource`. The observer switches to `WelcomeState`, binds the sign-in button with `applyViewEntity`, fills the optional link with `onValue`, and reads the field by its current spelling, `optionalSigIn`. I'll add a provider for `AldaVikViewModel` in `AppGraph`, next to `WelcomeViewModel`'s, built from the same repository and text dependencies. The fragment gets its own inject call, but the component method and the fragment import stay commented out as pending, because I still need to check whether the component interface has the method yet.

In `WelcomeJobTest` the existing test builds the application, error tracker, config repository and JSON reader inline. I'll move those into fields so the new test can reuse them. JUnit makes a fresh test instance per method and Robolectric gives a fresh application, so this probably does not carry state from one test to the next, but I want to confirm that for the config preferences. One edge case to cover: `load` clears the first-run flag before it reads any content, so a missing `carouselContent` entry should still end up as a loaded state with an empty list, not an error.

The new test pins down the default path. Straight after construction the state is `ScreenVersion` carrying `SUFFIX_WELCOME_B`, presumably because the feature check reads false on fresh config. After `load` the state is `DataLoaded` with zero items and a null `optionalSigIn`. Sending `Event.Initialize`, the primary click, emits `WelcomeAction.Continue`. That shows the view model builds from the real dependencies and reaches its first navigation.